Renaming selected photos to a name that is already in use can replace an existing photo. For example, after renaming a set of pictures to "paseo", renaming some of them to "paseo" again can land on names that are already taken, and on platforms where a file rename overwrites its target, a photo is lost. A rename must never replace a photo that already exists under the target name; such a file should simply be left as it is. Separately, when saving a photo to the gallery or writing a thumbnail fails partway through, the output file is left open. It should always be closed.

The rename helper builds two java.io.File objects from _ruta with _nf1 and _nf2 and calls renameTo on the first. It never checks whether _nf2 already exists, and it ignores the boolean that renameTo returns. Whether renameTo replaces an existing target depends on the platform, so a second rename to a name already in use can overwrite another picture. I'll guard the call with File.Exists(_ruta,_nf2): if the target exists, nothing happens. The return value is still not read, and the existing comment says a rename that does not happen fails silently, so I'll add one sentence saying that a taken name is left alone. That guard also means renaming a file to its own name does nothing. A small window remains between the exists check and renameTo. For a user-driven rename in one app that is acceptable for now.

I considered picking a fresh free name instead of skipping. But the caller presumably decides the numbered names, and choosing another name here would hide that choice. Skipping keeps this helper simple and never loses data. The thumbnail folder is probably renamed through this same helper, which would protect it too. That still needs a look.

The stream handling has a separate problem. In the gallery save for SDK 29 and above, in the older path that writes under getDirRootExternal, and in the thumbnail loop that calls WriteToStream on _ostmb, Close is reached only if the copy or compress call returns normally. If it throws, the output stream stays open. I'll wrap each write in try/finally so Close always runs while the exception still propagates as before. I'm not changing how _in is handled.

For the test, I'll extend the existing rename scenario. After the files become paseo(0).jpg, paseo(1).jpg and paseo(2).jpg, select two of them, rename to "paseo" again, and confirm with OK. Then assert that the photo directory still lists the same three names, and that the existing byte comparison against the original images still passes, so no content was replaced.